The share screen still gets the playing list and song through `MusicApplication.getPlayManager()` and its `getCurrentList()`. The rest of the app reads this state through `MusicApplication.getPlayer()`, and other callers use several differently named getters for the list. The share activity should use the same current-playlist and current-song lookup as everyone else. Share text, the album-list prefix, the recorded album action and the fallback song then all come from one consistent source.

`ShareBaseActivity` reads the player in four places. The message builder adds a radio-name prefix when the current list is an album list with a non-empty title. The send path records a `RadioActionsManager` action whenever the list is an album list. The weibo text builder formats `share_radio_msg` with the list title. Song resolution falls back to the playing song when the intent carries none or there is no intent. All four go through `getPlayManager()`, and the list lookups call `getCurrentList()`. Other call sites reach the same list through `getCurrentList`, `getListType`, `getPlayHolder` and `getPlayingList`, and all but one are being moved to `getPlayer().getCurrentPlaylist()`; the receiver's `getPlayerController().getCurrentList()` moves to `getPlayerController().getPlaylist()` instead. So I'm switching this file to `getPlayer().getCurrentPlaylist()` for the list and `getPlayer().getCurrentSong()` for the song, rather than keeping a second accessor alive.

The conditions stay the same. Each list use still checks for null and then calls `isAlbumList()`. The title prefix still needs a non-null, non-empty title. The song fallback still only applies when `song` is null, and the null check after it stays. If no other callers of `getPlayManager()` remain, it can probably go; that still needs a look across the project. A test should cover three cases. With an album list playing, the share text gets the prefix and sending records action 0. With a non-album or null list, there is no prefix and no record. With no song in the intent, the currently playing song is used.